The audio-track/subtitle picker dialog exposes its selection callback under a "favorite" name, as if copied from a favorites dialog. Callers in the player screens read as if they handle favorites. Rename the callback and its setter to describe track selection, and update every caller.

Today AudioTrackSubtitleDlgFragment keeps a SendFavoriteListener field, exposes setSendFavoriteListener, and calls sendSelectedPosition on it when OK is pressed. The only thing passed back is the chosen position in the track list. In ExtendExoplayerFragment, both the audio-track and subtitle branches register a lambda through setSendFavoriteListener. Each lambda stores the position in selectedAudioTrack or selectedSubtitle and works from position - 1. The "favorite" naming has nothing to do with this, and it misleads anyone reading the player code.

I'll rename the interface to SendSelectedTrackListener and the setter to setSendSelectedTrackListener. I'll keep sendSelectedPosition, because that name already fits, and leave the behaviour unchanged. A type alias or a deprecated forwarding setter would only keep the wrong name around. Since this is a pure rename, every call site has to move with it: this fragment, SeriesPlayActivity and MoviePlayerActivity. Compilation is the main check. A quick manual pick of an audio track and a subtitle confirms the callback still fires.